The reservation tests only cover a whole house picked from the 预定 chooser. Nothing checks reserving a single room of a shared (合租) house, and nothing opens a listed reservation to see what it shows. Two things should be pinned down. First, when two rooms of one shared house are reserved, the reservation list should show each entry with its own room, such as "River Park1-2A间". Second, tapping a listed reservation, for a shared room or for a whole house, should open a detail screen showing the house, renter name, reservation money, last sign date, agreed lease period and deposit exactly as they were entered.

At the moment ReserveJobTest ends with a test that reserves a house, starts ReserveManageActivity and checks that the first row's house_info reads "Sunny Court102". That covers one reservation of one house. There is no test for rooms of a shared house, where a label without the room would make two reservations look identical. There is also no test for ReserveDetailActivity, so a bug that drops or garbles what the user typed on ReservePubActivity would go unnoticed.

To set up a shared house with a real community and house number, I need more than the one-argument publishSharedHouse. I am adding an overload in SignedInScreenTest that takes a community and a number. It first adds the 小区 through publishaddcommunity, the way FmAddCommunityActivity does. It then takes the community's id from publishgetcommunity and puts communityId, houseNumber and rentalWay 19 into the form, so that rooms saved with saveSharedRoom carry them. That gives labels like "River Park1-2A间".

Inside this test class I want a reserve(community, room, name) helper that goes through the UI. It builds RegistChooseHouActivity with sign_type 2 and waits until the community row appears in rv_pro. It clicks that row through HouseScreenTest's rowOf and clickRow, which I import. It then waits for a room row in rv_hou whose tv_houname ends with the room name and clicks it. Finally it builds ReservePubActivity from next(chooser), types the name, phone, money, rent and dates, presses btn_reserve_finish and waits for the activity to finish. Matching with endsWith, rather than equals, is deliberate: I expect the room row's name to carry a prefix, though I still need to confirm the exact format. roomRow checks row(rooms, i) for null because a row may not be laid out yet. The helper calls forgetLastTap first, so that next() does not pick up an intent from an earlier reservation in the same test.

The first test publishes "River Park" 1-2 with rooms A间 and B间, reserves both under different names, and waits for the 钱七 row. The order of rows in the list is not something I want to depend on. So I sort the two house_info texts and compare the result against "[River Park1-2A间, River Park1-2B间]".

The second test reserves a shared room and a whole house (阳光小区 3-101) in one loop. For each, it opens the list, taps the row by its "name  phone" text, and builds ReserveDetailActivity from next(listed). It waits until tv_reserve_name is filled, since the detail data probably arrives asynchronously. It then joins yd_house_name, tv_reserve_name, tv_reserve_money, tv_last_signdate, appoint_rentlease and appoint_deposit into one string and compares it with a single expected line. Putting everything in one assertion means a failure shows every field at once.

The expected text pins down the formatting as well. Money should show as "500.00元", the lease as "约定租期: 2027-01-01至2027-12-31", and the deposit as "约定押金: 2,000.00元". That deposit value is the 2000 typed into edit_about_rentmoney, so the test fixes that mapping too. If the detail screen reads a different field or formats differently, the test will say so. I also need java.util.Arrays, Collectors and android.view.View for this.